The barcode index builder has moved to one naming style: `policies`, `keyProvider`, `callback`. The seed examine screen still calls the old `setKeyProvider`/`setCallback` setters, so it no longer builds. It needs to use the current builder API while scanning behaves exactly as it does today.

Here the seed examine screen builds a `BarCodeIndex` for `ExamineDetail`. It already passes owner policies through `builder.policies(...)`, which becomes null when `policyMap` is empty. The key provider and match callback still go through the old `setKeyProvider` and `setCallback`. Other callers are moving to `keyProvider`/`callback` and renamed `KeyProvider` and `MatchCallback` methods. So the setter names here are probably gone from the builder, and these two calls are what break.

I'll rename only those two calls. I won't touch the anonymous `KeyProvider` and `MatchCallback` bodies: they already override `getKey`, `getSuffix` and `onNotFound`, which match the new interface names. Keeping the old setters as deprecated aliases would keep two names for the same thing, which is what the rename is meant to end. Other subclasses and any screen still on the old names need a look. A test should check that scanning a code still reaches the same detail and that a missing code still calls `onExamineDetailEmpty`.